The shared `Playable` contract is moving from Java-style getter methods to Kotlin properties: `logo`, `show`, and the `isPaid`, `isDrmEnabled`, `isPostcodeRequired`, `isShow`, `isChannel`, `isRecording` and `isCatchup` flags. `Programme` still overrides these as functions backed by private fields, so it no longer fits the contract. `Programme` needs to expose the same values as properties. Its behaviour, defaults and Java-visible accessor names must stay as they are so existing callers keep working.

Right now `Programme` keeps private fields for each flag and for `show`, then overrides `getLogo()`, `getShow()`, `isPaid()`, `isShow()` and the rest as functions returning them. Once `Playable` declares these as properties, those function overrides stop overriding anything. A private field named `isPaid` would also clash with the JVM getter the property needs. So the simplest fix is to drop the private fields plus getter pairs and declare each one as an `override` property directly.

`logo` becomes a custom getter returning `logoJVM`, and `show` stays initialised to `this`. The flags keep their current defaults: `isShow` is true and the others are false. I keep them as `var` where they were mutable, so any internal assignment still compiles. That does make their setters public, which is worth a look.

These properties sit in the class body, not the primary constructor, so the data class's `equals`, `hashCode` and `toString` still ignore them, as the existing comment says. Kotlin keeps the `isX()` getter names for `is`-prefixed properties, so Java code calling `playable.isShow()` or `isCatchup()` should be unaffected.

The other implementers (`Video`, `Recording`, `Channel`) need the same conversion. `Recording` reads programme duration through `getDuration()`, which probably needs checking. A test should pin down the defaults on a freshly built `Programme`, including one created from a channel. It should also check that `show` returns the same instance and that `logo` reflects whatever `logoJVM` was set to.